On the ABHA campaign screen, after choosing a volunteer and then a family, the family-details request does not carry the id expected for the picked family. It should ask with the value derived once from that family's list id, so the right family's details load.

When a volunteer is selected and the network is available, the click handler builds the getVolFamilyDetails_campaign_abha request. Before that, it always runs familyCode through DeviceIdHelper.encrypt with the stored android_id and sends the result as family_id. The expected family_id is DeviceIdHelper.encrypt(android_id, picked list id).value, derived exactly once. That matches today's output only if familyCode still holds the raw list id when this handler runs. My reading is that familyCode probably already holds the derived value once a family is picked, so the handler derives it a second time. I still need to check where familyCode gets set to confirm this.

The fix is to send familyCode as it is and to drop the DeviceIdHelper import, which this file no longer uses. The other option is to stop the derivation wherever familyCode is set, but that would leave its meaning unclear in other places that read it. A test should go through the full flow: open the screen from the JAS home, pick "Vol Two" and assert that the families request carries volunteer "C2". Then it should pick "Family Two" and assert that family_id equals the value derived once from "F2".